DetailRelatedSection no longer compiles, because the VideoCard composable it calls now uses different parameter names. The related-videos row on the VOD detail screen needs to build again with the same behaviour as before: click-to-open, thumbnail, date, category, sponsored flag, view count and live badge.

DetailRelatedSection walks the related items of TribunDetailVodOthersResponse and renders a VideoCard for each. It passes clickCard, imageCover, publicationDate, isSponsor and viewCount, which probably no longer match VideoCard's signature. The fix is to rename those arguments to onClick, thumbnail, publishedDate, isSponsored and totalViews. Everything else stays as it is: the click still calls TribunNucleoDetailActivity.start with xid, isLive and isRewatch, a null isSponsored still becomes false, and live items still show currentViews while others show totalViews.

I rename the call sites instead of adding aliases on VideoCard. The same sweep across the codebase also converts preference getters to properties and fixes the OptIn annotation, so keeping old names around goes against that direction. Other VideoCard callers probably need the same rename and are worth checking. A UI test should assert that a live item shows currentViews, a VOD item shows totalViews, and that clicking starts the detail activity with the right xid.